The daily-goal popup no longer fits the code around it. Its view model, the event-tracking request body, the custom button and the dp helper have been renamed or reshaped elsewhere, and the popup still uses the old names, so the build breaks. The popup should work against the current APIs and behave exactly as before. It should show the goals with the current one preselected, track the screen-shown event with the paywall name, enable and disable the button under the same rules, and either stay open or close after saving depending on whether it can be skipped.

The popup's logic is fine. Only its references are out of date. Today it reads the user's state through `viewModel.session`, using `goalId` for the preselected goal and for the re-selection check, and `paywall` for the impulse-paywall variant and the tracked event. It observes `viewModel.goals` for the list and `viewModel.goalSaved` for the end of a save. It builds `EventTrackRequestBody` with `name` and `data`, attaches the click handler with `setClickListener { }`, and imports `dp` from `dimens`. Other call sites of the same types now use `eventName`/`eventPayload` on the request body and assign a `clickListener` property on the button, so this file is probably one of the last holdouts.

I am renaming at the call sites, not adding aliases on the view model or keeping deprecated overloads on the button and request body. Aliases would leave two names for one thing, and the rest of the code has already moved. So in this file `session` becomes `userPreferences`, `goals` becomes `userGoals`, `goalSaved` becomes `completion`, and the request-body arguments become `eventName` and `eventPayload`. The button handler becomes an assignment to `clickListener`, and `dp` comes from `util`. I still need to confirm that the view model really exposes `userPreferences`, `userGoals` and `completion` with the same types and observable semantics as before. This matters most for `completion`: both the skippable and the mandatory branches observe it and react once per save. The `p_2.A` observe helper has an unclear name, but I leave its use as it is.

The behaviour has to stay the same everywhere. The recycler's click handler enables the button when `item.id` differs from the stored goal id or when the popup cannot be skipped. When the goals arrive, the loading layer hides, the button's enabled state is set to `withDelay`, and the entry matching the stored goal id is marked selected before the list reaches the adapter. After an error the loading layer hides and the button is re-enabled so the user can retry. In the skippable case a save hides loading and disables the button. In the mandatory case it disables the button and dismisses. The impulse-paywall check still compares `paywall.name` with `PaywallType.IMPULSE.stringValue` and applies only with the delay. The padding stays 0 or 16 dp.

There are a few edge cases. `paywall` may be null, so both the variant check and the tracked payload must keep the safe-call and pass null through. The click handler reads the selected goal, which may be null, and passes it to `saveGoal` unchanged. With the button's handler now a property, I should check that assigning it replaces any earlier handler rather than adding to it, because the popup sets it only once.

A test should open the popup in its skippable and mandatory modes with a stored goal id and a paywall. It should pin down four things: the matching goal is preselected, the screen event carries the paywall name under the new argument names, re-tapping the current goal keeps the button disabled only when skippable, and completing a save either leaves the popup open with a disabled button or dismisses it.